Across the Compose lambda classes, the invoke methods take their change-flags argument as a bare `i`. That hides what the skip checks and trace calls are reading. Give that parameter a descriptive name everywhere so the skip logic is readable, with no change in behavior.

In CloseButtonContent.invoke, the second parameter `i` carries the composer's change flags. It is masked with 11 and compared to 2 to decide whether to call skipToGroupEnd. When tracing is active it is also passed to traceEventStart with key -952499095. The name gives a reader no hint that this integer is the bitmask the skip decision depends on. That matters more now that comments beside these checks try to explain the mask and the trace key. The same pattern appears in TopBarContent, ErrorCloseButtonContent, SelectFeeValueTitle, MyPageCourseItem and the MemberCardTabRow lambdas, so I rename them all together.

I'm choosing `changed` because it names what the value is. A rename keeps the mask, comparison, trace key, trace string and IconButton call identical. Adding a helper to decode the bits would be a bigger change than this needs. The risk is missing one use, which would fail to compile. A test can only confirm that behavior is unchanged: skipping still happens under the same flags, and trace events still receive the same value.